Several local variables in the video player activity have names that say nothing about what they hold. The intent extras bundle is called b, the Downloads folder path is fileName1, the created folder is d, the download id taken before cancelling is also d, the byte counters use underscores, and the two storage permission results are permissionCheck1 and permissionCheck2. This makes the download, cancel and permission code harder to read and review. The related fragments and ad adapter have similar names. The wanted outcome is descriptive camelCase names, with no change in behaviour.

The activity reads its launch data from a Bundle named b. It builds the Downloads path into a string called fileName1, which sits right next to the real fileName field in getVideoFile. That naming is confusing: fileName1 is a directory path, and fileName is the file placed inside it. In the download-start code, the directory File is named d. In the cancel branch, the saved download id is also named d. Both are valid because they are in different scopes, but a reader sees two unrelated meanings of d a few dozen lines apart.

The polling loop uses bytes_downloaded and bytes_total, which break the camelCase style used everywhere else in the class. checkStoragePermission declares permissionCheck1 and permissionCheck2. To learn which permission each one holds, you have to look at the checkSelfPermission calls. None of these is a bug. The cost is readability, especially in code that already carries careful comments about things like the overflow in the progress math and the order in which the id is cleared.

I plan a rename-only pass with these new names:
- extras for the bundle
- downloadsPath for the path string
- downloadsDir for the directory File
- removedId for the id captured before downloadId is set to 0
- bytesDownloaded and bytesTotal for the byte counters
- readPermission and writePermission for the permission results

I could pull the repeated Downloads path lookup into one helper, because getVideoFile and the download request both build it. I'm not doing that. It would change structure, and the aim is a change that is plainly behaviour-neutral. Every reference stays inside its own method, so there is no field or signature change and nothing outside the class can see it.

The edge cases are about preserving meaning. The id captured before the reset must still be the value handed to downloadManager.remove. If the rename accidentally passed downloadId, remove would get 0 and the download would not be cancelled. The progress expression must keep the 100L long multiplication; only the operand names change. The bundle keys ("NAME", "VIDEO_LINK", "IMAGE_LINK", "DATE", "EXTNAME", "OFFLINE") stay exactly as they are, because the callers probably rely on those strings. downloadsPath + "/" + fileName must still produce the same path that request.setDestinationInExternalPublicDir targets.

The same cleanup goes into the neighbouring classes in the same pass:
- DownloadsFragment: inflate, split and arrayList become rootView, names and uniqueNames, and the fully qualified R references become a plain R import.
- PopularVideoFragment: JObj becomes jsonObject in both fetch paths, including the comment that mentions it.
- NativeAdAdapter: adloader becomes adsManager and arrayList becomes clickableViews. isMultitypeAd becomes adPending, since the flag really means an ad request is still outstanding.

adPending is package-visible, so I need to check that nothing else in the package reads isMultitypeAd. A global search covers that.

No new tests are strictly required, but existing behaviour should stay the same. A test or manual check should confirm four things:
- Starting a download puts the file at the path getVideoFile returns.
- Cancelling a paused or running download removes that download and stores 0 for the file name.
- Progress stays correct for files over about 21 MB.
- A denied read or write permission still triggers the request and returns false.

A clean compile also catches any rename that was missed.